The wallpaper preview screen still uses the old in-house colour picker, a separate day-difference helper, and the old base-photo settings classes. The neighbouring wallpaper screens and the task editor have moved to the shared third-party colour picker dialog and the countdown package's wallpaper config, so this screen needs to follow. The aim is for it to build against the same APIs and behave as before. The fill-colour and widget colour pickers should keep their ids, the weekday countdown numbers should keep their signs, and the photo defaults should stay fit-XY with a white fill.

Right now the activity implements the old `ColorPickCallback`, and every picked colour arrives in `applyColor(requestCode, color)`. The fill-colour button builds a `ColorPickRequest` through `ColorPicker.newRequest()`, sets `requestCode = 11` and presets `color` from `basePhotoSettings.getColor()`. The weekday row builds each `xxxDiff` as the negation of `DateDiffUtils.daysBetween(dayCalendar, date)`. When nothing is stored, the default photo settings come from a `BasePhotoBuilder` with `fitXY = true` and `color = "#ffffff"`. Each widget default sets `wData.visible = true`, and the gallery picker passes `GridImgUtil.INSTANCE` as its image engine.

The other screens now use the jaredrummler `ColorPickerDialog` with `ColorPickerDialogListener`. They compute day gaps with `Calendar.differ` on the calendar-view `Calendar`, and they import `WallpaperConfig` and `WallpaperConfigBuilder` from `countdown`. This file has to make the same moves. I'll keep the routing through the same integer id. The builder's `setDialogId(11)` replaces `requestCode`, `setColor` replaces the preset field, and `onColorSelected(int, int)` takes over the switch body unchanged. The listener also requires `onDialogDismissed`. Nothing here needs to react to a dismissal, so an empty body is enough. The hex conversion with `Integer.toHexString` stays the same, so `Color.parseColor` still gets `#AARRGGBB`.

For the day differences I'm swapping the call form while keeping the receiver as the weekday calendar and the argument as the target date, mirroring `daysBetween(a, b)` as `a.differ(b)`. The risk here is the sign. Before trusting this I need to confirm that `differ` measures in the same direction as `daysBetween`. If it doesn't, every weekday value flips. The comment says all seven days share one convention, so a mistake would show up as a uniformly inverted row, not a mixed one. The live-wallpaper screen and the week fragment use the same mapping, so I'd rather keep all of them consistent than fix one screen locally.

The config rename from `color` to `fillColor` touches four places: the default builder, the initial `parseColor(getFillColor())` in setup, the preset `parseColor(getFillColor())` in the fill-colour button, and the `setFillColor(hex)` in case 11. The edge case that worries me is saved state. Settings are stored as JSON in onStop and read back with `TextHelper.fromJson`. If the new class's field is serialized under a different key than the old one, a previously saved config would come back with a null fill colour. `Color.parseColor` would then throw on startup. I need to check how `WallpaperConfig` names that field for Gson. The same question applies to `isVisible` versus `visible` in `WallpaperWeekData`, and that could silently hide widgets.

There are other spots to look at. `DraftHolder` receives this activity as its colour callback together with id 12, so its constructor probably expects the new listener type now. I'll confirm that it launches the picker with the same ids 12 and 13 that `onColorSelected` routes on. The `GridImgUtil.pool` accessor also needs to exist in that form. The class Javadoc and the refresh-method comments should mention `onColorSelected` rather than `applyColor`.

A test should pin four things down. First, with no stored settings, the default config has fitXY true and a fill of `#ffffff`. Second, calling `onColorSelected(11, 0xFFFF0000)` stores `#ffff0000` as the fill colour and paints the fill view with it. Third, for a fixed target date, the seven weekday diffs match the values the old helper produced, with the same sign and consecutive days one apart. Fourth, a settings JSON saved in the earlier shape still loads without a null fill colour.